The custom potion chooser has several faults. Every time the screen is shown again, it loads the stored effects a second time, so the list fills up with duplicates. If the amplifier or duration can't be parsed, Add still enables the remove and edit buttons even though nothing was added. Pressing Done with bad input while editing deletes the effect and leaves the editor stuck. Removing every effect and saving leaves the old effects on the item. The screen should show exactly what is stored, keep entries when input is bad, and save an empty list as no effects.

The screen-setup method reads `tags` under `tagName` and appends each entry to `potions`, but it never empties `potions` first. Setup probably runs again whenever the screen is reshown or resized, so entries pile up. The fix is to clear the list at the start of setup. The enchantment and firework star choosers have the same load-and-append pattern and need the same clear. In the Add handler, the parse is already wrapped in a try/catch that sets `formatError`. After that, buttons 7202 and 7203 are enabled unconditionally. I'll enable them only when `potions` is non-empty, which covers both a failed first add and a list that already has entries.

The Edit/Done branch is worse. It sets the label back to "Edit" and removes the entry at `potionsChosenBox.selected` before the new `ml` is built. A `NumberFormatException` from `Byte.parseByte` or `parseTime` therefore drops the effect, and nothing catches it. I'll build the effect first inside a try. Only on success does it relabel, replace the entry at the same index, and clear `formatError`. On failure it sets `formatError` and leaves both the entry and the "Done" state alone, so the user can correct the field. Building first is simpler than restoring the entry after a failure.

Saving an empty list currently writes nothing under `tagName`, so the previous list survives. I'll remove the key in that case with `tags.o(tagName)`. The doc comment then says an empty list removes the tag. In the fireworks chooser, Edit reloads colours without resetting the selections or the remove-button states, and save assumes `tags` is non-null, so both get small guards. Tests should check four things. A bad amplifier on Add leaves 7202 and 7203 disabled. A bad edit keeps the effect, the "Done" label and `formatError`. Reopening each chooser after one add shows exactly one entry. Removing every effect and saving leaves no tag.